In the voucher push subtask, the two error lists returned by the merged-voucher phase and the one-to-one phase are named `errorList1` and `errorList2`. Nothing in those names says which phase each list belongs to, so the early-exit checks and failure messages are harder to follow than they should be. Rename the lists so each name states its phase. Behaviour, including the exception messages and the points where the run stops, must stay exactly as it is.

Today the run does the merged phase through `process_merged_voucher_push`. If any group fails to submit, it waits on the outstanding futures, throws "Push [Merged Voucher] failed" with the failed group count, and never marks that step complete. Otherwise it completes the step and moves on to `process_one_to_one_voucher_push`, which has the same guard and throws a message with the failed batch count. The two lists differ in element type (pairs with BillGrp versus pairs with GlVoucherDTOs), yet the names `errorList1` and `errorList2` only say their order. A reader has to trace back to each call to know which list is which. I am renaming them `mergedErrors` and `oneToOneErrors` to match the step names.

This is a pure local rename. Each variable is used only in its own emptiness check and its own `size()` in the exception text, so every reference has to move with it. The calls, the `wait_for_all_thread_done(futures)` before each throw, the format strings and the `stepMeter` calls stay the same. No new test is needed. Existing tests that assert the failure messages or the stop-before-one-to-one behaviour should still pass unchanged, and that is enough to confirm nothing shifted. The same kind of numbered-name cleanup is going into the neighbouring helper classes at the same time.